The paging flag in the evaluation list and its sibling list screens is misnamed. `hasMore` reads as "there are more pages on the server", but the load tasks use it only as a busy flag. It goes false while a request runs and back to true afterward. The helper named for adapter or layout refreshing really just stops the pull-to-refresh spinner. The misleading names invite wrong fixes. The names should state what the code actually does, with paging behaviour left exactly as it is.

In EvaluationFragment, `hasMore` is checked in onScrollStateChanged before requesting the next page. The only writer I know of is FetchEvaluateTask, which sets it false at the start of run() and true at the end on every path. So it never means "no more pages". It means "no request in flight", and the Chinese comment and the name both say otherwise. `refreshAdapterOnUi` only posts EvaluationStopRefreshTask, which probably just ends the refresh indicator. I'm renaming the field to `canLoad` and the method to `stopRefresh`, and rewording the comments. The scroll handler also copies totalItemCount into a throwaway local `l`, which I'll inline.

The same pattern repeats in SuggestionsListActivity (`updateNoneLayout`), RecordListFragment (`updateFooterState`), the withdraw-records task, and RetryClickListener. The rename has to go through each owner and each task that writes the flag together, or the build breaks. I'm choosing one shared name so the screens stay consistent. I'm not adding a real end-of-data check, because that would change behaviour and this is meant to be a pure rename. A test should confirm that a second bottom-scroll during an in-flight request issues no request, and that the flag comes back after both success and parse failure.